In SocketConnector, the private MutableLiveData field that reports the socket's connected state is named `xlive`. The name says nothing about its purpose, which makes the connection flow harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

SocketConnector holds a private MutableLiveData<Boolean> called `xlive`. The connect method returns it after registering handlers and calling connect(). The handler that checks for statusCode == 200 sets isConnected to true and posts true to it. So the field is the observable connected state, but nothing in its name says so. Renaming it to isConnectedLiveData matches the existing isConnected flag and makes the returned value self-explanatory. This is part of a wider pass that replaces misleading or meaningless local and parameter names with ones that say what they carry.

The field is private, so the rename only touches its declaration, the return in the connect path, and the postValue call. Callers see the same LiveData object through the SocketDataSource return type, and the posting logic is unchanged. No new test is needed beyond confirming that it still compiles. An existing test, if any, should still see true emitted after a 200 status.